In LoadingEffects, the fields that track the lowest position removed while editing are called durationMs and maxItems. Neither name says what the field holds, so anyone reading the remove listeners is misled. They should have names that match their real use, with no change in behaviour.

Right now, in edit mode, RemovePhotoListener caps effects.durationMs at position - 1, with a floor of 0. SelectPositionClickListener and RemoveImageClickListener do the same to maxItems, and RemoveImageClickListener does it only when the screen is opened from the preview. Both fields start at Integer.MAX_VALUE, so they begin above every index. The javadoc already says they hold the lowest removed picker position and the lowest removed slideshow position. The names suggest a time and a count instead, and that is a trap for anyone who treats them that way. I could just add comments, but the misleading names would stay. Renaming them to lowestRemovedPickerPosition and lowestRemovedSlidePosition fixes the problem where it starts.

This is a pure rename. The Math.min/Math.max arithmetic, the starting value and the preview and edit-mode conditions all stay as they are. I update the three listeners and their comments, and I still need to check every other reader of these fields in the project, probably wherever the lowest removed position is used when editing resumes. For a test, removing positions 4 and then 0 should leave the picker value at 0. Removing position 5 alone should cap the slide value at 4.